In the settings screen's server-list method, the local names mislead. A SettingPreferences object is called a presenter, the list parameter is singular, and the comment talks about a ServerListPresenter. Readers should be able to tell at a glance what each value actually is, with no change in behaviour.

showServerList builds a SettingPreferences from requireContext() and a new Gson for each dialog. It reads the current selection with server() and the sort flag with isSortByPing(), then passes both to ServerListDialog along with the list. The variable holding the preferences is named serverListPresenter, and the comment says a ServerListPresenter is built. The list parameter is named server, which is the same name the anonymous subclass's onServerSelected(Server server) uses for a single item. That invites confusion about which server is meant inside the dialog body. I will rename the parameter to servers and the local to settingPreferences, and rewrite the comment so it says the settings are read anew for each dialog.

I am keeping the per-dialog construction rather than caching a field, because reading fresh each time means the dialog reflects the latest saved selection and sort choice. This is a rename with no change in logic. The argument order and calls stay the same, so no test needs new expectations. Existing tests for the dialog's preselected server and sort flag should still pass untouched. I still need to check that no other code in the method body uses the old names.